Several model-loading classes use local and field names that do not say what they hold. In the Medbox01 triangle-building loop, `mytreug` actually means "which corner of the triangle" and `mytreugf` means "the vertex index read from the triangle list". This makes the unrolling of indexed geometry hard to follow. Similar mismatches exist elsewhere, such as buffers named after a stone ball in the floor class and a rotation parameter called y that rotates about z. The wanted outcome is names that match meaning, with behaviour exactly unchanged.

The Medbox01 loader builds `sector_legs.triangle` by walking `num_treugs` triangles. For each triangle it creates three `Vertex` objects. Each corner takes an index from `legs_treugs[i*3 + k]`. That index then selects a position and a normal from `legs_vertic` and `legs_normal` at stride 3, and u, v from `legs_textures` at stride 2. The logic is fine. The trouble is that the two locals doing the work are named `mytreug` and `mytreugf`. A reader has to decode them: the first is the corner slot 0, 1 or 2 inside `tr.vertex`, and the second is the shared vertex index. The nearby comment about index 5 reading `legs_vertic[15..17]` and `legs_textures[10..11]` explains the index, but the names still work against it.

I'll rename them to `vert` for the corner slot and `index_temp` for the looked-up index. The declaration line changes, and so does every use across the three unrolled corner blocks. Every subscript expression stays identical: `i*3 + 0/1/2` into `legs_treugs`, `index_temp*3 + 0..2` for positions and normals, and `index_temp*2 + 0..1` for texture coordinates. The `sector_legs.triangle[i] = tr` assignment is untouched.

The code suggests a more ambitious option: fold the three copy-pasted corner blocks into an inner loop over `vert`. That would be tidier, but it is a structural change. I want this pass to be a pure rename so that it is trivially reviewable and cannot shift behaviour. Collapsing the blocks can come later on its own.

The same kind of cleanup applies across sibling classes, all as renames only. In Spiderbody01 the capacity counter `mmm` becomes `num_floats` in every writer and in the asset reader, where it is `num_treugs_legs*9`. In Gun01 the list of triangle lines, `data_sizes`, becomes `data_treugs`. In Bochka01 the flattening counters become `vc`, `nc` and `tc`. This also stops them shadowing the idea of a vertex count. Its `draw` parameter `yrot2` becomes `zrot2`, because it feeds `Matrix.rotateM` about axis (0, 0, 1). In View2dSurface the shotgun flash bounds `*_fire_granat` become `*_fire_drobo`, matching the comment that gun type 2 is the shotgun. In Pol01 the `mStoneball*` buffers become `mPol*`. Those buffers are public, so I need to check the callers and probably update them, along with anything else that refers to the old names. The Bochka01 parameter rename is positional, so its callers are unaffected.

The edge cases are all compile-level. A missed occurrence of an old name would fail to build, unless a field with that name still exists elsewhere. A typo that hits an existing identifier, for example reusing `vert` where `index_temp` was meant, would compile and silently corrupt the geometry. So I'll reread each corner block to confirm that the left-hand slot always uses `vert` and every array subscript uses `index_temp`.

A test should pin down that the output is unchanged. Loading the medbox model should give the same triangle count and the same x, y, z, xn, yn, zn, u, v for each corner as before. Spot checks on a triangle whose indices are known would do, for example confirming that a corner with index 5 gets position components 15 to 17 and texture components 10 to 11. The same holds for the flattened float arrays in Bochka01, and the byte-for-byte files written by Spiderbody01 should match.